Listeners added to the magstripe reader after it is claimed can race with the reading thread that notifies them. A swipe should reliably reach every registered listener, whether it was added before or after the claim, without a concurrent modification failure.

InternalMSRController is a Thread, and it keeps its IMSRListener registrations in a plain ArrayList. The reading thread probably walks that list to call msrRead or msrError. Meanwhile the caller's thread can add or remove listeners at any time, including after claim() has started the reader. An unsynchronized ArrayList gives no visibility guarantee across threads. Iterating it while another thread modifies it can throw ConcurrentModificationException or skip a listener. I could wrap every access in synchronized blocks. But listeners change rarely and are read on every swipe, so a CopyOnWriteArrayList fits better. Its iteration works on a snapshot, and callbacks never run under a lock. I will type the field as List. The barcode controller has the same pattern and gets the same fix.

I still need to check that nothing else in the project relies on the field being an ArrayList. The magstripe test should register the same listener once before claim and once after, then swipe. The latch counting down twice pins down that both registrations are notified.